When either image lookup fails while preparing a to-do list card's background, the failure is not fully contained: it probably still escapes as an uncaught exception and can crash the app. The intended behaviour, already described in the code's comments, is that any failure in either lookup simply skips the callback and the card keeps its previous background. Failures should stay quiet and local to the card.

Right now `prepareImage` starts a coroutine on `CoroutineScope(Dispatchers.Main)` and calls `async` twice directly inside that `launch` body. It then awaits both inside a try/catch. The trouble is structured concurrency. Those `async` blocks are children of the launched job, so when one throws, the child fails its parent immediately, whatever the catch does. The try/catch around `await` does see the exception, but the launched job has already failed. That exception then probably goes to the uncaught handler, because the ad hoc scope installs none, and on Android that means a crash. So the comment's promise that a failure "skips the callback" is only half true.

My fix is to wrap the two `async` calls and the callback in `coroutineScope { }` inside the try. A child failure then cancels only that inner scope, cancels the sibling lookup, and rethrows from `coroutineScope`, where the existing catch handles it. The outer `launch` finishes normally. I prefer this to `supervisorScope`, which would leave the other lookup running for nothing. I also prefer it to adding a `CoroutineExceptionHandler` to the scope, which would hide the failure instead of routing it through the intended catch. Concurrency and running the callback on the main thread stay as they are.

A test should make `getBackgroundImage` or `getDefaultImage` throw and check three things: no uncaught exception is reported, the callback is never invoked, and the sibling lookup is cancelled. A success case should still deliver both URIs to the callback.